The stream-info listener for Audio56683 stores its audio item in a one-letter field, `a`, which says nothing about what it holds. The field should have a descriptive name so that the listener reads clearly and matches the naming used by the other per-activity helper classes.

Audio56683StreamInfoListener keeps a reference to its owning activity and the AudioItem it reports on. In onTrackInfo it passes that item and the received TrackInfo2 to activity.showTrackInfo. In the error callback it may record the status in lastBadHtml, and for any error code other than ERROR_CANCELLED it calls showTrackInfo with the item and TrackInfo2.empty(). The item field is named `a`. The sibling classes for Audio56671 already call it `item`, and the Audio56683 asset-missing runnable, the track-info callback and the Audio56693 listener are getting the same rename, so this class should follow.

This is a pure rename of the field and its three uses. Behaviour, including the cancelled-error check, stays exactly as it is. The field is package-visible, so other code in the package might read `a` directly, and I still need to check for that before the rename compiles cleanly. No new test is needed; existing behaviour covering showTrackInfo on success and on a non-cancelled error should still pass.